Screen-to-screen navigation calls pass bare numbers such as 2, 1 and -5 as the transition direction, both when starting activities and when pushing fragments. Nobody reading a call site can tell which animation it picks. Every call site should state the transition by a readable name, and navigation should behave exactly as it does today.

In SelectChapterListFragment, the chapter-click handler fills a bundle with the title and more-info data. It then calls activityManager.intentWithBundle with ThaiTvPlusPlayerActivity and a literal 2 as the direction. The same literal 2 appears wherever the player activity is opened: in MainFragment, TVGridListFragment, ContentGridListFragment and SearchResultGridListFragment. PushPopManager.nextTo uses a literal 1, and MoreInfoClickListener passes -5. These magic numbers are the whole problem. I name them on the managers that interpret them: ActivityManager.DIRECTION_UP, DIRECTION_NONE_ANY and PushPopManager.TRANSITION_SLIDE_NEXT. That keeps each meaning next to the code that acts on it, rather than putting it in Constant or a separate enum, which would change the method signatures.

In this file I need an import of ActivityManager. I reach the constant through the class even though the call goes through the activityManager instance. Each constant must keep the exact value it replaces: 2, 1 and -5. That way the animations do not change. I should check that no other callers still pass raw numbers. A test should confirm that DIRECTION_UP still produces the same transition that 2 did.